When banner ad loading fails because credentials are incomplete, the error message currently includes the raw app secret. That message goes to the error log and to the listener's failure callback. The secret should appear masked instead, the same way the view already masks it, while still showing whether it was set at all.

In the else branch of BuzzBannerAdLoader, where credentials are missing, the code builds errorMessage by joining two decoded string fragments with BuzzBanner.appId and BuzzBanner.appSecret. It then passes that message to BuzzLog.e and wraps it in AdError for listener.onFailed. Because appSecret is inserted directly, whatever secret was configured ends up in the log and in the error object given to callers.

I will keep the message layout and the appId as they are and change only the secret part. A null secret stays null, so the message still shows which credential is missing. A non-null secret becomes a fixed string of asterisks, which matches how the view masks it. Dropping the secret entirely would lose that diagnostic. The other places the secret is shown probably need a look to confirm they mask the same way. A test should check that a configured secret never appears in the message passed to onFailed and that a null secret still appears as null.